The intro screen is broken. Its fragment does not produce a usable root view. Its pager callbacks carry unclear one-letter names instead of the ones ViewPager and PagerAdapter expect, so page tracking and page cleanup never run as they should. When a welcome or final page is torn down, the wrong page's button can lose its click handler. The intro pager should work and keep each page's button responsive.

Right now onCreateView returns binding.getRootView(). The binding classes in this project expose getRoot(), so that is the accessor to call. The overrides named r, v and h are marked @Override, but those names match nothing in ViewPager.OnPageChangeListener or PagerAdapter. They have to become onPageScrollStateChanged, onPageSelected and destroyItem. Only then do trackPage and the page logic in onPageSelected run on a page change, and only then does the adapter actually remove pages. Their bodies can stay as they are.

There is a real bug inside destroyItem as well. container.findViewById(R.id.button) searches the whole ViewPager, and the pager can hold several pages at once. It probably returns the first matching button it finds, which may belong to another welcome or final page that is still attached. That button gets its listener nulled, while the page being destroyed keeps its own. Searching from the destroyed page's own view, the view argument cast to View, limits the lookup to that page. A test should page from the welcome page through to the final page and back, then check that both buttons still respond and that onPageSelected fires page tracking.